In the weight configuration dialog, the two weight-color radio buttons and the "Apply weight when LI planning" checkbox paint a hard-coded white background. That background doesn't match the groups they sit in, so the controls look like white patches. They should blend in with their surrounding groups.

Right now `optWgtColorPod`, `optWgtColorLane` and `chkApplyLI` each call `setBackground(SharedColors.COLOR_WHITE)` after their font and text are set. Every other control around them, including the `Group` containers and the rest of the dialog, probably keeps the platform default background. The forced white therefore shows up as a mismatched rectangle behind each button's label inside `grpWeightColorOption` and the apply-weight group. The simplest fix is to delete those three calls so SWT falls back to the parent's or the theme's background. I could instead set the groups themselves to white, but that spreads an explicit color further and makes the dialog depend on one fixed palette.

Bounds, fonts, texts, and the default selection of `optWgtColorPod` stay as they are. `initWeightOption()` still runs after all three buttons exist. I'll check the rest of the dialog for other stray `COLOR_WHITE` backgrounds. Verification is visual: open the dialog and confirm that the radio buttons and the checkbox show no white box behind their labels and that their selection behavior is unchanged.